In BackgroundImages, the background-setup code is hard to read. A local context is named with a meaningless numeric suffix, and a non-null check carries a redundant cast to Object. The goal is clearer naming and less noise, so later maintenance is easier, with no change in behavior.

The method in BackgroundImages takes the application context and falls back to the passed context when that is null. It then reads Resources from it and returns if they are null. The variable holding that context is called context2, which says nothing about its role. I'll rename it appContext, since it holds the application context in the normal case. Later, after Base64.decode with flag 0, the code calls Intrinsics.checkNotNull((Object)decode). A byte array already passes as an Object parameter, so the cast only adds clutter. The same cleanup is going on in the other classes: redundant Object casts go from checkNotNullParameter calls, and obj2-style names become value or otherMap.

This is purely cosmetic. The renamed local is confined to the method, and removing the cast doesn't change which overload resolves or what runs. The null fallback, the early return on null resources, and the IllegalArgumentException return all stay as they are. A test should confirm that both the null and non-null application-context paths still pick up resources. It should also confirm that malformed Base64 still leaves the background unchanged.